On the passcode unlock screen, pressing back sends the user to the home screen, and the wrong-attempt count starts from zero the next time the screen opens. The count should carry over when the user leaves with back. Every other way the screen finishes should still reset it.

Right now `finish()` always sets `wrongAttempts` to 0, and its comment says that is intended whether the user unlocked or left. The back path, probably `onBackPressed()`, starts a HOME intent (`ACTION_MAIN`, `CATEGORY_HOME`) and then calls `finish()`. So the count is wiped on that path too. Since the count outlives the activity instance, `wrongAttempts` is probably static, and that is why the reset in `finish()` matters beyond this screen.

I could add a flag that `finish()` checks, or move the reset out of `finish()` to each caller. I prefer to touch only the back path. There I save `wrongAttempts` in a local, call `finish()`, and restore the value. Every other caller of `finish()` keeps the reset. I also update the comment in `finish()` to name the back exception. A test should make some wrong attempts, press back, reopen, and find the same count. After an unlock or any other finish, the count should be 0.